The navigation setup for the migration flow is hard to follow because the navigation types it uses carry short, meaningless names. The nav controller, graph builder, argument types and back-stack entries cannot be recognised from their names, so anyone checking which routes exist or which arguments they take has to work out each type first. The navigation types used here, and wherever else they appear, should have descriptive names. Routes, arguments and behaviour must stay exactly as they are. This matters because route names and argument definitions must match the navigation calls elsewhere.

Right now `NavHostBuilder` in kind 0 takes the argument as a `Y1.z_2` graph and registers seven screens through `SetupWizardUtilsKt.registerRoute`. It casts `this.host` to `Y1.B_2` to reach the controller. It builds each path argument from a `V2.i_2` builder whose inner `K7.l_2` holds a `K_2` type plus a flag. It wraps those in `Y1.f_2` and `Y1.e_2`. From the way they are used, `B_2` is the nav controller, `z_2` the graph builder, and `K_2` the nav type with `K_2.e` and `K_2.d` as built-in instances. `J_2` builds a type from `ConnectionMode.class`, `f_2` holds a type and a flag, and `e_2` pairs an argument name with that holder. None of this can be read from the names. The comments have to do the explaining, for example the one saying the fields are reused so that `host` holds the controller.

I plan to give these types descriptive names in the `nav` package. `B_2` becomes `NavController` and `z_2` becomes `NavGraphBuilder`. `K_2` becomes `NavType` and `J_2` becomes `ClassNavType`. `f_2` becomes `NavArgumentHolder` and `e_2` becomes `NamedNavArgument`. `j_2` becomes `NavBackStackEntry`. I could instead leave the types alone and add more comments or local variable names, but the same types are cast and called in several other files. Only a real rename makes every use readable. I also considered renaming the odd constructor parameters such as `userId` and `host`. I will leave them alone so this stays a type-only change; they can be handled separately.

`H_2` needs care. It is the type of `K_2.d`, so it is probably a subtype of the nav type. I will type `inTransferNavType` as `NavType` instead of keeping a separate name. That works because the value is only stored into the builder's `n` field and later cast back to the nav type. The import lines for `H_2` and `K_2` will then both point at `nav.NavType`. Java accepts a repeated single-type import, but I should still look at whether `H_2` has its own members that other code depends on before it goes away.

Nothing about behaviour changes. The route strings stay the same, including `transfer-backup-screen/{device}/{transferType}` and `data-migration-screen/{inTransfer}/{transferType}?device={device}`. The argument names, the `254`/`252` values and the `ComposableLambda` keys also stay the same. So does the migration device argument, whose flag is set to true before its holder is built. One edge case: `ComposableRoute` picks kind 0 or kind 1 purely by parameter order, (controller, Context, MutableState) versus (Context, controller, MutableState). After the rename the two signatures still differ, so overload resolution does not change.

The same rename must reach every user of these types. That includes `ComposableRoute`'s field, constructors and `NavBackStackEntry` casts, the `NavController.l`/`m` calls in `ExternalActionHandler`, `RouteLambda` and `NavigationAction`, and the back-stack entry casts in `SettingsListItemContent`. I should also search the rest of the project for any remaining references to the old `Y1` names, because a missed one will not compile.

A test should check that the graph built in kind 0 still has the same routes, each with the same argument names, types and flags. It should also check that the strings built by `RouteLambda` and `NavigationAction` still resolve. In particular, `data-migration-screen/false/<mode>` with no `?device=` should still reach the migration screen with a null device. The transfer route should still reject a missing path segment.